The Brackets module's phase-spinner delegate factory declares a raw RecyclerViewAdapterDelegate type, even though that delegate type now takes two type parameters. The delegate-manager factory consumes a Set<RecyclerViewAdapterDelegate<*, *>>, so the provided types no longer line up and the code does not compile. The factory should declare the parameterised type so the bindings agree again.

Today BaseBracketsModule_ProvidePhaseSpinnerDelegateFactory implements Factory<RecyclerViewAdapterDelegate>, and its get() returns the bare type. get() fetches a presenter once from presenterProvider, and a bound reference to onPhaseSelected on that presenter handles spinner selections. The manager factory consumes Set<RecyclerViewAdapterDelegate<*, *>>. It casts each element to RecyclerViewAdapterDelegate<Any, RecyclerView.ViewHolder> before calling addDelegate. A raw-typed provider does not fit that set. I use the star projection <*, *> instead of a concrete item/holder pair, because the set mixes delegates of different kinds and the manager already does the unchecked cast.

The same retyping is needed in the sibling factories: single pre-game, live and post-game, and the GroupPhaseModule spinner factory. That last one also casts its return value, so the cast needs the star projection too. The manager factory moves to a non-generic AdapterDelegatesManager and DefaultDelegatesManager, and the module declarations probably need matching updates. The construction logic and the presenter wiring stay as they are. A test should build the manager from a set containing the spinner delegate and check that it is registered and that a selection reaches onPhaseSelected. It should also check that an empty set still yields a manager with no delegates.